Units added with the tree's Add Unit do not reliably show up in the deployment tree under their agent's gateway, particularly when no standby agent is chosen. Re-assigning agents on a unit that has no agent yet fails, and with HTTPS management on the HTTP and HTTPS ports end up in the wrong columns. Added and moved units should appear where expected and keep correct agents and ports.

In the add-unit path of TreeControlServlet, the standby agent column gets whatever schedulerID returns for standbySchedulerIP. For "None" that is probably null, so the row stores a null standby_slave_id where other units hold "0". The deployment tree query then likely leaves the unit out or places it wrongly. I'll default it with Objects.toString(..., "0") rather than changing schedulerID, because other callers may depend on null meaning "no such agent". The same default goes into the standby update after a re-assign. In reAssignSchedulers, row[2] may be null for a unit without an agent, and calling sm.getSlaveIPAddress on it fails, so I pass null in that case. ParamsManager also takes the HTTPS port first when HTTPS is on, as DeploymentTool passes it, so the two port arguments have to swap based on httpsMgmt being "on".

The test in this file adds two units through the real servlet, one with standbySchedulerIP=None and one with a standby IP. It then checks that the navigation output lists each unit under a parent line containing "text2=4%3A1 " and colours it %23ffff00, which means not yet acquired. It cleans up the PARAMS rows and SW_IND_PARAMS4 afterwards. The re-assign case, with a NULL slave_id and HTTPS on, gets its own test in the tree-control suite.